On one's own album page, long-pressing a photo does nothing. The user cannot bring up the menu offering 查看大图 / 删除照片, so there is no way to remove a picture from the app. The owner's album should respond to a long press with that menu. Choosing 删除照片 and confirming should ask the server to delete that photo. Another user's album should stay as it is, with no delete option. The album test should also cover this path, so it does not silently break again.

In View_UserAlbumManager, when the album is not another user's, the adapter gets selectListener, and the grid gets itemClickListener in either case. The grid never gets a long-click listener. There is already a lonListener in that class, and it probably builds the 查看大图 / 删除照片 menu and the delete confirmation. It simply is not attached, so a long press falls through to nothing. The fix is to call setOnItemLongClickListener(lonListener) inside the same !isOtherUser branch that sets the adapter listener. That keeps deletion limited to the owner's album. I prefer this to attaching it unconditionally and checking isOtherUser inside the listener: the branch already exists for exactly this owner-only split.

For the test, I extend UserAlbumJobTest right after it checks that the first grid cell is laid out and visible. I put a reply for /photo_delete.php into the fake server. Then I dispatch an ACTION_DOWN at the centre of the first cell and idle the main looper for the tap timeout plus the long-press timeout, so the GridView's long-press check fires. Tapping the cell or calling performItemClick would not exercise the real gesture path. UserInfoDetailJobTest already has a pick helper that measures a dialog's decor view and taps a named entry. I make it public and reuse it rather than copy it. After picking 删除照片, I settle and find the "删除" button in the newest dialog. I assert it is shown with a non-zero width, click it, and wait for the server to record a /photo_delete.php form.

The assertion that the form contains "=501" pins that the request names the photo id from the earlier photo_list reply. I am assuming that id is 501, and I need to confirm it against the fixture. A loose substring match avoids depending on the parameter's name, which still needs a look.

Edge cases: the test lifts no finger, and the long press should fire without an ACTION_UP. The gallery upload steps further down must still work after the delete. The menu dialogs may linger, but later steps go through the activity result rather than dialogs, so that should be fine. Whether the grid refreshes after deletion is not pinned here.